When a folder opens, it is not given a proper position or size in the drag layer. The open animation runs, but the folder has no defined place, so it can show up at an arbitrary spot or at the wrong size. The open folder should appear centred in the drag layer at its natural size. A test should cover opening and closing inside a real drag layer.

animateOpen returns early unless the parent is a DragLayer. It then registers the folder as a drop target, sets the state, computes the slide start, and animates from 0 to 1. Nothing here ever measures or places the folder, so its bounds depend on whatever layout params it was added with. The slide-start values are meant to grow the folder out of its icon, so they probably need the final bounds. I therefore want the placement done before computeSlideStart runs.

I'll measure the folder with AT_MOST specs taken from the drag layer's width and height. Then I'll build DragLayer.LayoutParams with customPosition set, and x and y giving equal margins on each side. I'll also call layout right away, because waiting for the next layout pass would leave computeSlideStart and the first animation frame reading stale bounds. Since the specs are AT_MOST, a folder larger than the layer is clamped to the layer's size.

The test adds the folder to a 480×800 drag layer and opens it, then idles the looper. It checks that the folder is open with scale and alpha at 1. It checks centring with 480 − right == left. Finally it closes the folder and checks that it is detached again.